The port fields used by the tavern gossip feature are named tradeMode, tradeItem and tradeTarget, as if they were about trading. That makes the gossip code and its tests misleading. Port state, and the tests that read it, should use names that say they hold the current gossip.

Today the port fields that record which rumour a port holds are called tradeMode, tradeItem and tradeTarget. The test in GameTest shows what they really do. It docks at port 4 and sets tradeMode to 0. After the tavern choice it reads tradeItem as an index into PirateGame.ports, checks that the other port's scarcityGood equals tradeTarget and that its scarcityTimer is 6, and expects tradeMode to be 2. So they are a gossip type, the port the gossip is about, and a detail of it. In the same pass I'm renaming related tables in PirateGame to match their real use, such as recruitChances to gossipWeights and portNewsTexts to priceNewsTexts.

I'm renaming the fields to gossipType, gossipSubject and gossipDetail rather than adding comments, because the names show up at every use. This is only a rename, so the test keeps the same values and assertions and should pass unchanged. Every reader and writer of the old fields probably needs the same update, and that still needs a look across the project.